The view binding for the study goods product child item looks up each of its child views with R.ViewIds, and the other generated bindings in the module do the same. That does not match the resource class Android produces, whose view ids sit under R.id, so the bindings fail to resolve their ids. The binding should look up the same views as before under their standard resource ids. Everything else should stay as it is: the lookup order, the reported missing-view names and the declared types. Until this is fixed, these bindings cannot locate their views.

Right now bind walks the expected child views in a fixed order. Before each findViewById it sets missingId to the binding name, and it breaks out of the labelled missingId block at the first null, so the error names that view. The views are icon_tv, index_tv, last_tv, name_view, right_tv, root_view, sc_tv_resourse_type, slide_view, start_tv, tag_tv and time_tv. Every one of them is referenced through R.ViewIds. The standard generated resource class keeps view identifiers under the nested class id. R.ViewIds is not that, and if the project has no such nested class these references probably do not resolve at all. The id names themselves look correct. Only the containing class is wrong.

The fix is to swap R.ViewIds for R.id on every lookup and touch nothing else. I could add some alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and whoever reads the code next would have a second place to keep in sync. Using R.id directly matches what Android generates and what every other binding expects.

Some quirks must be kept exactly as they are, because callers depend on them. The binding name iconTv is backed by an ImageView, so a TextView at icon_tv still throws ClassCastException. The name "rootView" refers to the child with id root_view, stored as contentLayout. It is not the bind parameter of the same name, which becomes getRoot(). The misspelling "resourse" in sc_tv_resourse_type has to stay, since it has to match the layout id as written. slide_view remains a plain View with no cast. The missingId strings and the order of the lookups do not change, so the first-missing reporting still behaves the same way.

This is not a one-file problem. The same R.ViewIds usage shows up in StudyCenterNodeProductMp3LessonBinding, StudyCenterProductLiveLessonBinding and ActivityBaseCourseBinding. The second of these stores the id in a local variable before each lookup. Every occurrence needs the same substitution, and I should search the whole project for any remaining R.ViewIds references, since other bindings may use it as well. I'll also check whether anything else defines or depends on ViewIds. If nothing does, there is nothing more to clean up.

For tests, the first check is simply that the module compiles with no R.ViewIds left. After that, inflate the matching layout and bind it, then confirm every field is non-null and holds the expected type. A second test should drop one of the views, for example start_tv, and check that the thrown message still names "startTv". A third should confirm that when root_view is missing the reported name is "rootView", so that it is not mixed up with the bound root.